The prompt builder relies on collection helpers with short, unclear names, such as o3.l_2.k0, j0, W, U, c0, o3.w_2.L and o3.u_2.e. Nobody reading it can tell what they do without digging elsewhere. Among other things they slice the transcript, cap stop sequences, build the header map and join tone hints. Please move this code onto the standard Kotlin collection and map functions so the intent is readable. This matches the cleanup going on in the other text and parsing classes. Behaviour must not change: the same transcript window, stop lists, headers and request bodies.

Today the builder takes the last opt.maxLines entries of snap.lines through o3.l_2.k0. It then splits that window into "older" background lines with o3.l_2.W(6, …) and the "newest" six with k0(6, …). Stop lists are capped with o3.l_2.j0: four entries in the chat-completions branches and five for generationConfig.stopSequences and for the list the stop builder returns. That returned list is first de-duplicated by o3.l_2.U. The header map capacity comes from o3.w_2.L(1). A models request with a rejected key gets o3.u_2.e as its header map. Two joins use o3.l_2.c0 with a trailing bit mask: one for recentText, with a lambda that pulls message.text, and one for the tone hints. None of these names say what they do. Reading the call sites, they map directly onto takeLast, dropLast, take, distinct, joinToString, mapCapacity and emptyMap, so I am replacing each one with its named equivalent.

The main hazard is argument order. k0 and W take the count first and the list second, while j0 takes the list first. CollectionsKt.takeLast, dropLast and take all take the receiver first. I have to swap the k0 and W call sites and leave the j0 ones in order, keeping each count: opt.maxLines, 6, 4, 5. For c0, the trailing 30 and 62 are default masks. Java cannot use Kotlin defaults, so joinToString needs every argument spelled out: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, then the transform. The recentText join keeps its lambda and passes it last. The hints join passes null, as c0 did under mask 62. The leading space before the hints stays outside the call.

I am not introducing local helper methods or a small utility class. The standard library already names these operations precisely, and other classes being cleaned alongside this one use the same calls: CollectionsKt.joinToString, take, listOf and RangesKt.coerceIn. That keeps the project consistent. I leave o3.w_2.P, o3.w_2.M and the G3.i_2 key checks alone in this pass. My scope is the helpers whose meaning I can pin down from their use here. I add the CollectionsKt and MapsKt imports and reword the comment about the empty header map to name emptyMap. Several other comments still mention j0, k0, U and i0, and they probably deserve a look afterwards.

The edge cases follow the standard semantics. takeLast with a count larger than the list returns the whole list. dropLast(recent, 6) on six or fewer messages gives an empty older slice, so only newest is populated. take on a stop list shorter than the cap returns it unchanged, and the callers already skip empty collections. distinct keeps the first occurrence, so "User:", added last, stays at the end unless it repeats an earlier entry. A negative maxLines would make takeLast throw. I should confirm the settings never produce one, though that is the library's contract and not something new here.

mapCapacity(1) feeds the LinkedHashMap constructor exactly as before, and the map is then filled with Content-Type and optionally Authorization. emptyMap() is the shared immutable empty map. It should behave like the old value for a header map that is only read, but I should check that nothing downstream mutates it.

Tests should pin the transcript window: more than maxLines messages yields exactly the last maxLines, with the final six in the newest block and the rest as background. Lines that format to null should still drop out. Stop output should be de-duplicated and capped at five from the builder, at four in the chat-completions "stop" field, and at five in stopSequences. A blank key should yield a models request with no headers. The tone-hint string should keep its leading space and single-space separators.